Tapping a link inside an attachment message's body opens a URL that has been percent-decoded. Any link whose escaped characters matter, such as an encoded query value, slash or space, arrives broken in the browser or other app. Non-mailto links should open exactly as written; mailto links still need decoding to get a readable address.

In shouldOverrideUrlLoading, url_str is run through URLDecoder.decode up front. If that throws, the raw URL is kept. The decoded string then serves both the mailto handling and the fallback that builds an ACTION_VIEW intent with Uri.parse(url_str). Decoding a general URL is lossy: %2F becomes a slash, %26 an ampersand, and URLDecoder also turns '+' into a space. So web links get their structure changed before they reach the handling app. I keep decoding for the mailto branch, which needs a plain address, and hold the untouched string in a separate local, link, for the ACTION_VIEW path. This is smaller than moving the decode into the mailto branch, and it leaves the exception fallback as it is.

MessageDetailActivity has the same handler shape and gets the same fix, so both screens behave alike. The comment should state that only mailto links are decoded. A test should open a link with %2F or '+' in its query and check that the intent's data URI matches the original. Other link types (tel, geo) probably go through the same fallback and would now be passed raw as well.